When an already running main screen receives a new intent asking for a specific tab, the content switches to that tab but the bottom navigation bar still highlights the old one. The bar should match the tab shown. Separately, the message-update subscription should not outlive the screen once it is destroyed.

In the new-intent path, I read the intent data with initIntentData and then call showHideFragment(mFragments[startTab]) to swap the visible fragment. Nothing tells mMainNgv about the change, so its selected child stays on whatever was selected before. I want to call mMainNgv.checkChild(startTab) right after the fragment swap, so the bar's state follows the fragment that is now showing. Probably the tab-click listener on mMainNgv also calls showHideFragment. If checkChild fires that listener, the fragment gets shown twice, which should be harmless, but I still need to check it. A test should deliver a new intent with a different tab and assert that both the fragment and the highlighted child match startTab.

In onDestroy I already unregister FreshMessageDataObserver, Change2MyProductionObserver and ChangeToDiscoverShoppingObserver. UpdateMessageObserver has no matching unRegister for updateMessageSubject, so the destroyed activity stays referenced and can still receive callbacks. I am adding that unRegister next to the others.